Dialogs across the app, including the long-press dialog for normal series items, ask for a title-less window using the bare number 1. A reader has to know or look up what that number means. The call should name the no-title feature so the intent is obvious and consistent across listeners.

In NormalSeriesLongPressListener the long-press handler builds a Dialog, sizes the view from displayMetrics.density, and then calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. Elsewhere the code explains that in comments such as "Feature 1 is FEATURE_NO_TITLE", but here nothing does. I will switch to the named constant and add the android.view.Window import. The value stays the same, so behaviour stays the same. The call order before setContentView also stays, because requesting a feature after content is set throws.

The same literal sits in many listeners, including the download callbacks, the aspect-ratio and audio-track dialogs, and the live TV long-click. I will change them all together so no bare 1 is left. Each file needs either an import or the fully qualified name. Some nearby comments still describe the value as "feature 1". That is harmless, but they could be tidied later. No new test is needed. The constant compiles to the same value, so the existing dialog-showing paths should still open without a title bar.